Cheque leaf activation has no test for a leaf that does not belong to the cheque book the customer enters. A customer could type a book starting at 5001001 and a leaf number from somewhere else entirely, 7002005, and nothing shows whether the server refuses this after the OTP or quietly creates or activates a leaf. We want a test that runs this case through the app and expects the message "Cheque leaf 7002005 is not in the cheque book starting at 5001001". It should also confirm that no such leaf appears in that account's records. Activation of unrelated leaves must be refused.

Today the happy-path activation test drives the whole flow inline. It opens the activation form through `openActivation`, picks the account in `sp_cheque_type`, types the book start and leaf number, presses next, confirms the details screen and then enters the OTP. The new refusal case needs exactly the same walk with different numbers. Copying those six steps a second time would make the two tests drift the next time a field id or screen changes. So I will pull the walk into a private `activate(more, book, leaf)`. It fills the form, passes the details screen and returns the `ChequeLeafActiveOtpFragment`. The OTP is left to the caller, because the existing test that expects the "it is paid" toast holds the OTP fragment separately and works differently. I keep `activate` to form-plus-details only, so it stays reusable.

The happy-path test then shrinks to `enterOtp(activate(more, "7002001", "7002005"))` and keeps its assertions unchanged. The new test uses book 5001001 with leaf 7002005, which the happy path shows is a leaf of a different book on account index 1. It waits for the toast "Cheque leaf 7002005 is not in the cheque book starting at 5001001". Then it checks that `leaf(0, "7002005")` is null, so the refusal did not create or change a record under account index 0. I compare against null with `assertEquals(null, …)`. That matches how `leaf` presumably returns null when nothing is found, which still needs a quick look.

The server side and its message text probably have to match this exact wording. If the fake bank does not yet check that a leaf falls within the book, that check must come with this test. The point worth pinning is that the refusal happens after the OTP, with a clear message, and leaves no stored trace.